Several job test classes, AccountJobsTest among them, each carry their own private copy of the same code for running SQL against the test server's database. The copies have already drifted apart. These tests should share one way of doing it so fixes land in one place.

Today AccountJobsTest has a private db(sql, args) that opens a connection to server.dbUrl() as "sa", binds the args, and returns the first column of the first row for a SELECT or the update count otherwise. SettingsJobsTest, AlbumJobsTest and ChatJobsTest hold near-identical copies. DiscoveryJobsTest has its own variant that calls ps.execute() and then runs the query a second time. MeetJobsTest has separate exec and count helpers. I will keep one version in the common JobTestBase and delete the per-class copies, dropping their java.sql imports. MeetJobsTest's count then becomes a cast to Number of db's result, and exec calls become db calls.

The shared version keeps the startsWith("SELECT") check. That is fine for MeetJobsTest's "INSERT ... SELECT" statement, since it starts with INSERT. A lowercase select would be treated as an update, though, so callers need to keep uppercase. The DiscoveryJobsTest callers switch to this behaviour and probably need a look. ChatJobsTest's alarmArea also probably moves to the base class. The existing tests passing unchanged is the check.